The comment bottom sheet no longer builds against the reorganised shared modules. The comment input dialog, its listener, the login and profile singletons, the state-manager types, the mention codec, the view contract and the mention-picker launch have all been renamed or moved, and other fragments in the package are being moved over too. The comment sheet needs the same treatment, with unchanged behaviour: drafts, mentions, reply hints, login-gated mentions and guest-id fallback must all work as before. It also keeps reacting to global layout passes after it is closed, and that should stop once its view is gone.

Right now the comment sheet builds its input dialog from CommentInputDialog with an OnCommentInputListener. It uses MivanixLoginHelper to gate the mention picker and UserProfileManager to get the user id for a new comment. It opens the picker with RelationActivity.start and imports StateEventListener, ExceptionState, MentionCodec, LoginCallback and CommentView from packages that no longer hold them. None of that resolves any more. The other fragments in this package are being moved to the same new locations: statemanager.b and statemanager.c, ui.contract, user.account.AccountSession and user.ui.ProfileSession. So I follow that pattern rather than adding compatibility aliases in the shared modules.

Most of the work is a one-to-one mapping. CommentInputDialog becomes CommentEditorDialog and the listener becomes CommentListener. onAtClick maps to onAtUser, onSend to onSubmit and onCancelReply to onBack. The callback that hands back cursor position, text and the at-map is now named onDismiss in the new interface. The bodies stay exactly as they are: atUsers is still cleared before insertAtUsersInternal appends to it, so entries don't duplicate. The dialog setters map as well: setContent to setText, setAtUserMap to setMentionedUsers, setReplyHint to setHint, and updateContent to setTextAndMentions. The dialog is still created once and reused. The login check and the login call go through ProfileSession, and both launch paths use RelationActivity.startRelationForResult with the same list type, source tag "u34" and request code 10001. The listener is still registered on RelationActivity just before each launch.

The guest fallback in the send path is the one mapping I'm least sure of. The old code read MivanixApplication.getInstance().getDeviceId(). The current application object exposes instance.channel2 instead. I'll wire that in, but I still need to check that it carries the same device identifier, because the code comment promises the device id is sent when the profile has no user id.

Some call forms in the file no longer match the shared helpers. hasNavigationBar is now an extension on Activity, Logger takes logError rather than e, and the support-fragment version has no requireView. I'd rather not touch every call site in this long file. Instead I add small private top-level shims at file scope that forward to the current APIs. Keeping them private means they can't leak into other files, and the same requireView shim is being added in the video collection fragment for the same reason.

Separately, the sheet registers layoutListener on a global layout observer, probably on the activity's decor view, and never takes it off. After the sheet closes, every layout pass of the host still calls into a fragment whose view is gone. I remove it in onDestroyView, before super and before presenter.detachView, using the activity's window decorView observer through safe calls so a detached fragment doesn't crash. I need to confirm that the registration uses that same observer, or the removal will quietly do nothing.

For verification, the file must compile against the new modules. Then I want to check that a draft with mentions survives dismissing and reopening the dialog, and that the reply hint shows and clears through onBack. The @ button should open the picker when logged in and go through login first when not, and sending as a guest should fall back to the application-provided id. Finally, after closing the sheet, layout changes in the host activity should no longer reach layoutListener, including across a rotation.